The toast helper methods (`show(txt, duration)`, `show(txt)` and `showErr(txt)`) each copy their parameters into extra final local variables. The copies exist only so the UI-thread runnable can read them, which makes these small methods noisier than they need to be. I'd like that redundancy gone so the methods are easier to read and maintain.

Behaviour must not change. Each call should still post to the UI thread and reuse the single shared toast. Each call should also still show the given text with the same duration as before.

Each of the three methods first copies its parameters into `final` locals (`str`, and `dur` in the two-argument version). It then posts an anonymous `Runnable` through `x.task().post`, and the runnable reads those copies. On the UI thread, the runnable creates `mToast` with `Toast.makeText` if it is null. Otherwise it calls `setText` and `setDuration` on the existing toast, and then `show()`. The copies are the old idiom from before Java 8, when an inner class could only capture locals explicitly declared final. `txt` and `duration` are never reassigned in these methods, so they are effectively final and the anonymous class can capture them directly.

I could also turn the runnables into lambdas. I'd rather keep the anonymous classes for now, so this stays a narrow cleanup with the same structure. The one precondition is that the project compiles with a Java 8 or newer source level. That probably holds, but I still need to check the build configuration, because on an older level the direct capture will not compile. Relying on effective finality also means that if someone later reassigns `txt` or `duration` in one of these methods, the build will fail. That is acceptable and easy to fix.

Nothing else needs to change. The durations stay the same: `LENGTH_SHORT` for `show(txt)`, `LENGTH_LONG` for `showErr`, and the caller's value for the two-argument form. The single shared `mToast` stays too. A test should confirm the following:
- A first call creates the toast with the given text and duration.
- A later call reuses the same toast instance and updates its text and duration.
- The work still happens through the posted runnable.